AccountFragment and SettingFragment each contain their own copy of the code that looks up the installed app's version name and shows it in the current-version text. The lookup should live in one place, so both screens show the same value and handle a missing package the same way.

Right now, initView in AccountFragment gets the version name by calling getPackageInfo on the package manager. It catches PackageManager.NameNotFoundException, logs it under the "AccountFragment" tag, and falls back to an empty string. That value is then formatted into R.string.current_version. SettingFragment repeats the same block almost word for word, with only its own log tag changed. Because the two copies are separate, one can be edited and the other left behind.

I'm putting the lookup in CommonUtil, next to the other shared helpers, as a static getVersionName(Context) that returns "" when the package can't be found. Both fragments then call it inline, and the PackageManager import in each becomes unused and can go. The one thing that changes is that the log tag becomes "CommonUtil", which is fine. A test should check that a normal lookup returns the installed versionName and that NameNotFoundException gives an empty string, not a crash.